The player's diagnostics object has a type name that says nothing about its role. Its data map and its methods also have unclear one-letter names. Code that records startup timings, error fields and input formats is hard to read and easy to get wrong. The player's diagnostics should use descriptive names, and the emitted events should stay exactly the same.

Right now VideoPlayer holds an io.flutter.view.w_2 built around an AnalyticsEventSink. recordSnapshot calls b.putAll(startupTimings) and then a(name). ErrorMetricsListener reaches into the same object through b for the raw map, d for put-or-remove, b(format) for format fields and a(event) to emit. The single letters overload each other: b is both the map and the format writer. So a reader can't tell what a call does without opening the class. I'm giving the app its own class with a data map and a sink, and methods named put, putFormat and emit. put keeps the null-removes-key behaviour, and emit still sends a copy of the map with an "event" entry. Wrapping the old type would keep its confusing surface, so I'm not doing that.

The field on VideoPlayer changes type, so every caller has to move with it: recordSnapshot, ErrorMetricsListener's error path and its format callback g. I'm taking the chance to give other unclear names nearby the same treatment, such as the stream index map used by CacheSizeCounter and the network pool tracker. A test should check two things. First, that recordSnapshot emits a copy holding the startup timings and the event name. Second, that put with null drops the key rather than storing null.